The map viewer screen can crash or show wrong data when the server returns nothing useful. If a like or unlike request fails, the workout's like state and count stay changed locally even though the server rejected them. Deleting a note or loading a workout crashes when the server returns an empty result list, and the route screen can break when no track points come back. The screen should survive these cases and keep its local state in line with the server.

In the like handler, `updateWorkoutTime(feedId, flag)` is awaited, and only on success do we call `updateLikeIcon()`. The failure branch does nothing. Probably `feedItem.isLike` and `likeCount` are already flipped before the request goes out, so a failed request leaves them wrong. On failure, when `feedItem` is not null, I undo the flip based on `flag`: "Y" goes back to "N" with the count decremented, and anything else goes back to "Y" with the count incremented. I still need to confirm where the flip happens. I also need to check whether the icon itself changes before the request, because this branch does not refresh it.

In the note-delete path and the feed-item query, both callers check `rows != null` and then read `rows[0]`. An empty `JSONArray` passes that check and fails on the index, so I also require `rows.length() > 0`. With an empty result, the feed-item path falls through to the existing `feedItem != null` check instead of crashing. In route loading, `trackPoints` is only allocated while filling it from data. If nothing arrives it stays null, and `drawRoute()` and `fitCameraToRoute()` probably dereference it. I set it to an empty list before those calls rather than adding null guards in each drawing function. Tests should cover a failed like and a failed unlike restoring the previous state, and empty arrays for both queries not throwing. They should also cover a route with no points reaching `drawRoute()` without a null pointer.